When the gifts dialog is open and the screen is rotated, the restored dialog still sends its callback to whichever listener was set last, which can be a card that is already gone. Confirming a gift in the restored dialog should just close it, without calling a dead or unrelated caller.

Right now newInstance stores the listener in a static field. Every call replaces it for all instances, and it outlives the dialog. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. That restored fragment reads friendId back from the arguments, but the listener it picks up is whatever static value is left over. That value probably points at the card from before recreation. The allow path then calls onGiftSelected on that old object and dismisses.

I'll make the listener an instance field and set it on the fragment in newInstance. A restored instance will then have a null listener, so I'll guard the onGiftSelected call so it still dismisses without a callback. An interface can't go into the Bundle, and reattaching a listener would mean knowing the host, so dropping the callback after restore is the simpler path. giftId stays static, and I'll update the field comment to match.

The test should rotate with the gifts open, select a gift, press send and then allow. It should check that the restored dialog closes with no crash.